When the client's logo cannot be downloaded or decoded, sharing to WeChat fails because the error is not handled. A failed logo load should instead fall back to the bundled image used when no logo URL is set, so sharing still works.

Right now, when `logo` is non-null, the code starts a Glide bitmap load with `submit()` and calls `futureTarget.get()`. That call blocks and throws if the load fails, for example on a network error, a bad URL, or an undecodable image. The existing comment says the fallback below only applies when the platform is YunFan or no logo URL is set. So a broken logo URL never reaches the fallback; the exception leaves this block and the share breaks.

I'll wrap the `get()` call and the `WxShareUtils.compressBitmapToByteArray` call in a try/catch. In the catch I set `bytes` to null, which should route into the existing bundled-image fallback, probably keyed on `bytes == null`; I still need to confirm that check. Catching `Exception` broadly covers the execution and interruption exceptions `get()` can throw, plus any compression failure. I'll update the comment to match. A test should show that an unreachable logo URL still produces share bytes from the bundled image.